The test where a company user uses the device without paying is flaky. The home tab's startup requests race each other, so sometimes the pay dialog or the wrong device state appears. The test should reliably check that a company user sees their device number and is not asked to pay ¥30.00.

Right now the test calls open with the phone number and then asserts right away that MyApp's upload status is "0". After that it checks the device-state text and that no "¥30.00" dialog is shown. As the planned comment puts it, the home tab asks for the user status when it starts and for the pay status when it resumes. When the pay answer arrives, it reads whatever user status is already there. If the pay answer comes first, the tab acts as if the user were not a company user. Opening the activity in one step gives no control over that order, so the outcome depends on timing.

I won't touch the app code. Instead I'll drive MainActivity through an ActivityController: log in, create and start, then wait with until for the upload status to become "0". Only then do I postCreate, resume and make it visible, and wait for tv_device_state to start with "我的设备编号". The test should pin down the full text "我的设备编号：DLF2019000003" and that no ¥30.00 dialog appears. The race itself stays in the app and probably deserves its own look.